The inspection detail pager's view model no longer fits the shared view-model library the rest of the customer app is being aligned to. It cannot be built the way other view models are, because it has a protected no-argument constructor and hands no Application to its base class. Its service and material lists are declared with untyped factories that never say which adapter to build, so those rows cannot be shown. Its result handlers still use the old calling style. The screen should build, be created with the Application, and show inspection services and materials and approval results as before.

Right now InspectionDetailPagerViewModel has a protected no-argument constructor and passes null to BasePagerViewModel. The base class therefore has no Application, and the usual view-model factories, which probably look for an Application constructor, cannot create it. The two list factories, serviceFactory and materialFactory, are typed as DefaultFactory<Any, …> and built from a bare DefaultFactoryLazt(). Nothing says which adapter or view holder they produce, so the service and material rows have no adapter behind them.

The result plumbing also uses a style the other view models are moving away from. The calls pass onSuccess and onError to observeResourceFlow and write through post(liveData) { … }. The other view models now pass successHandler and errorHandler and call liveData.post { … }. I am bringing this one into the same form, because it probably fails to build against the current base API as it stands.

First, I take an Application in the constructor and pass it to BasePagerViewModel. That also gives the adapters a context. Next, each factory gets a concrete type and a builder: InspectionServiceViewHolder with ServiceInspection, built by InspectionServiceAdapter(app), and InspectionMaterialViewHolder with MaterialInspection, built by InspectionMateraialAdapter(app). Each starts from an empty ArrayList, the same way the province picker dialog now builds its factory. The material adapter's name is spelled oddly, but it is the class that exists, so I import it as named. I could have kept Any as the holder type and cast later, but naming the real holders lets the compiler check the binding.

In the new handler signatures the success data and the error throwable are nullable. The success value is now optional, so approvalResponse has to become MutableLiveData<Resource<Pair<EmptyResponse?, Boolean>?>> for Resource.success(data) to type-check. Resource.error still wants a non-null throwable, so I pass e!!, as ActiveOrderViewModel does. That assertion throws if the library ever calls the error handler without a throwable. Whether that can happen in observeResourceFlow still needs a look. Whatever observes approvalResponse in the fragment also needs a look: it now gets a nullable pair and may have to handle a success that carries no data.

The load path keeps its current behaviour under the new names. When the pair is null, or one half of it is null, serviceData and materialData each still get an empty list, so the adapters clear instead of keeping stale rows. The single-approve function and approveOrReject keep posting to the same approvalResponse, so the last result to arrive still wins. Loading still shows base_string_loading. Apart from the call style and the e!! assertion, neither function changes.

A test should create the view model with an Application and check that serviceFactory and materialFactory produce the service and material adapters. It should check that a null or half-null load result posts empty lists to both live data fields. It should also check that approve and approveOrReject post a success Resource carrying the use-case data, including a null payload, and an error Resource carrying the thrown exception. Every place that creates this view model or reads approvalResponse needs checking for the new constructor and the wider type.